The image list in TestLottieActivity looks up its ImageView through a separate ResourceIds3 holder instead of the project's R class. View ids should come from the standard resources, the same way other adapters and view bindings are moving to R.id. This keeps lookups consistent and avoids a parallel id table.

In TestLottieActivity, the adapter's convert method binds each item string into an ImageView fetched with holder.getView(ResourceIds3.iv_image). That makes the activity depend on ResourceIds3 only for this one lookup. Other adapters and bindings, such as TagAdapter and ShopWalletView_ViewBinding, are switching the same kind of lookup to R.id, so this file should follow. I will use R.id.iv_image and drop the ResourceIds3 import.

I am not adding an import for R here. ShopWalletView_ViewBinding needs an explicit R import, so I still need to check that an R with iv_image resolves from this file's package. I also need to confirm that iv_image is declared in the item layout this adapter inflates. A check should confirm that each row still loads its image into the iv_image view. Whether ResourceIds3 can be removed once nothing references it is something to look at across the whole project.